The service keeps its in-flight fulfilment task in a field named `doInBackground`. That is confusing because it reads like the AsyncTask method of the same name. Rename the field to describe what it holds. This is part of a wider cleanup of unclear variable names across the app, with no change in behaviour.

In NetAlarmService the field holding the current AsyncFulfil instance is called `doInBackground`. `doTheJob()` is synchronized. It creates and executes a new AsyncFulfil with `prefs`, the service and `listeners` only when that field is null or its status is FINISHED, so a task that is pending or running is left alone and no second one starts. The trouble is only the name. `doInBackground` is the method every AsyncTask overrides, so a reader seeing `doInBackground.execute(true)` may think a method is being called, not a field being used. I rename the field to `fulfilTask`, which pairs with its type, and keep the guard, the constructor arguments and the `execute(true)` call exactly as they are.

The field is private. Its uses in this file are the declaration and `doTheJob()`, but I still need to check the rest of the class for any other reference before renaming. The other renames in this cleanup, such as `deactivationHandler`, `playerVolume` and `noLocales`, are local to their own files.

A useful test checks that calling `doTheJob()` twice while the first task is unfinished starts only one task.